Toasts are shown through several separate helpers named ToastUtils. Each lives in a different package (util, toast, ui, utils, app.utils, r60) and exposes slightly different entry points such as showToast and showToastMessage. This file, SubscriptionToggleHandler, uses one of them. The toast calls here and in the other call sites should go through the single shared toast utility in app.content.util. The point is to stop feature code from depending on a scattered mix of duplicate helpers.

SubscriptionToggleHandler has two places where it handles a subscription toggle result. Both show R.string.no_internet_message when the error is ApiResult.NoInternet. Both show R.string.something_went_wrong for any other error that is not a CancellationException. On success, the second place posts the subscription id paired with the new state to EventBus. The toasts go through util.ToastUtils.showToast. Other files use different ToastUtils classes from other packages, so the same behaviour is spread over several near-identical helpers.

I am switching this file to app.content.util.ToastUtil and calling show with the same context and string resource. The branching stays exactly as it is. Cancellation stays silent, NoInternet keeps its own message, and the EventBus post is untouched. ToastUtil.show has to accept a string resource id here. Elsewhere it has to accept a plain message string, and at some call sites a third duration argument of 0, so I need to check that it has overloads for all three. The other ToastUtils callers across the project move the same way, and the old helpers can probably go once nothing uses them. A test should check that each error branch still shows the right message and that a cancellation shows nothing.